The code that runs after the user profile and app settings load is hard to follow because its names do not match what it does. The method named for showing a blocked user also checks the allowed time window, the plan override, the app version and holidays. The Sunday helper sets nothing, and the "Sunday" dialog also covers government and declared holidays. The settings parameter has a vague name. I want names that match the behaviour, so the next person can follow the flow without misreading it. Nothing the user sees should change, including every dialog and when it appears.

After the profile request succeeds, the code converts the "user" object with Gson and then fetches settings. When the settings request succeeds, it converts and saves the "settings" object and calls showUserBlocked(user, settings). The offline fallback, runLocalStateCheck, reads the saved user and settings and calls the same method when both exist. Inside, showUserBlocked returns early when the user is null or the activity is finishing or destroyed. It shows a dialog based on the user's status. Otherwise, if the settings parameter (named model) is not null, it checks the start and end times and the plan override. It then compares the normalized app version against the settings value, and handles the Sunday flag, the government holiday flag and declare_holiday.

The problem is naming. showUserBlocked is really the whole app-state check, and the blocked-user dialog is only one branch of it. setSundayHoliday sets nothing: it reads the day of the week and shows a dialog only on Sunday, so it is a check. showSundayDialog builds a generic "App Unavailable" dialog whose text is "This app will not work on " plus the argument. The code already passes "government" and a "holiday till …" phrase to it, so "Sunday" describes only one caller. The parameter name model hides that it holds a SettingsModel, while the calling code already calls the same value settings.

I am considering splitting the big method into smaller ones, such as the status check, the time window and the version check. That would change structure and order of evaluation and need closer review. A rename carries no behaviour risk, so I rename showUserBlocked to checkAppState, model to settings, setSundayHoliday to checkSundayHoliday, and showSundayDialog to showUnavailableDialog. The dialog's parameter stays day, and its title and message text stay as they are. The three methods are private members of this class and model is a parameter of one of them, so the only callers are the ones in this file. That covers both call sites of checkAppState and the three calls to showUnavailableDialog. Inside checkAppState, every use of model becomes settings: the null check, getAppStartTime, getAppEndTime, getAppVersion, getAppLink, isSundayHoliday and isGovernmentHoliday. Leaving any of them behind would fail to compile, which makes missed spots easy to find.

While I am here I also shorten the two fully qualified com.google.gson.Gson uses to plain Gson. That needs an import of com.google.gson.Gson at the top of the file. I still need to check whether one is already there and add it if not, because nothing else in this file changes.

Edge cases to keep as they are: an answer that arrives after the screen closes still shows no dialog. Before any settings are saved, a failed fetch still runs no check, because runLocalStateCheck still requires both values to be non-null. The order of checks inside the method does not move, so the version dialog, Sunday check, government holiday and declared holiday still run in the same sequence. The conditions themselves stay untouched, including how the version comparison and holiday expiry behave, since this change is only about naming.

Because behaviour should be identical, a test should pin down the existing outcomes under the new names. On a Sunday with the Sunday flag set, the dialog titled "App Unavailable" should say "This app will not work on Sundays. Please come back tomorrow." With the government flag set, it should name "government". An unexpired declare_holiday should produce the "holiday till … for you" text. The offline path with saved user and settings should reach the same checks as the online path, and a null user should show nothing.